A firmware write should resolve only on the module's answer to its own opcode. Today the response matching for a write does not go through the flow adapter's payload-matching path. That path, and the adapter's other cases, work against scope, suspension-marker and flow types that are not the ones kotlinx.coroutines actually passes in or returns. As a result, an unrelated answer that arrives first, or a refusal, may not be handled correctly. The wanted outcome: when the module first acknowledges some other opcode and then refuses this write, the write fails with the refusal ("INVALID STATE"), not with the other answer.

FlowAdapter dispatches on a class id. Each case from 0 to 3 wraps the downstream collector, collects the source and returns the source's result if it equals the suspension marker, otherwise unit. The marker it compares against is CoroutineSingleton.COROUTINE_SUSPENDED from an intrinsics package. Case 2 casts its state to LogScope. The default case builds its combine array with state cast to SuspendFlow. None of these are the types the coroutine runtime uses. A suspended collect returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check probably never matches. A suspending collection would then be reported as finished with unit. A real CoroutineScope or an ordinary Flow in state would also fail the casts.

That matters now because I want the write's answer matching to be FlowAdapter kind 1 rather than a separate function. Kind 1 takes a PayloadWriter as state and the byte array as extra, and wraps them in Collector kind 2. The current ResponseMatchFlow in the device code is its own filter over responses using answers(payload), with writer and kind unused. I'm replacing it with a typealias to FlowAdapter so there is one code path. That path has to suspend properly while it waits for the right response.

The fix is to use the real types: CoroutineSingletons for every marker comparison, including the local variable in the default case, and CoroutineScope for case 2. For the default case I'm casting state to plain Flow rather than keeping SuspendFlow, because the combine array is Flow[] anyway and a narrower cast only adds a failure point. I could instead keep a small local marker and translate at the boundary. That would still leave the comparison against whatever collect really returns wrong, so I'm not doing it. The SuspendFlow import goes away with the cast. The comments for case 2 and the default case still mention LogScope and SuspendFlow, and probably deserve a wording pass.

Case 2 constructs a MappingCollector with the scope, so that class has to accept a CoroutineScope. I'm adding it as a FlowCollector that delegates to TransformingCollector with the transform and ignores the scope. Removing ResponseMatchFlow as a function also drops the filter import in that file. Callers that invoked it with four arguments probably need a look now that the name refers to FlowAdapter. Cases 0 and 3 and the undispatched start in the default case are otherwise unchanged apart from the marker type.

The test should pin the ordering case. Using a FirmwareApi whose observeStatus is a channel, sendPayload launches a delayed pair of notifications: first an answer for a different opcode, then one that refuses this write. A PayloadWriter sending a payload starting with 0x66 must then throw PayloadException whose message contains "INVALID STATE". That shows the first, unrelated answer was skipped and the write waited, suspended, for its own. It sits alongside the existing link-lost test in AckFramesTest, under a timeout so a hang fails rather than blocks.